The static inflate methods on our binding classes, such as ListItemContactBinding, wrap every inflateInternal call in an explicit cast to their own type. The casts clutter the code and repeat the class name. I want them gone across all binding classes, with inflation behaving exactly as it does now.

Both inflate overloads on ListItemContactBinding pass R.layout.list_item_contact, a root (or null), an attach flag (or false) and the binding component to inflateInternal. Each then casts the result to ListItemContactBinding. I can drop the cast only if inflateInternal is generic in its return type, so that the compiler infers the binding type from the return context. I still need to check that signature on ViewDataBinding, and make it generic if it is not, before any call site can lose its cast. InfoContactBinding and ListItemEmployeeBinding have the same pattern, and probably other binding classes do too, so I will change them all together.

Behaviour should not change. The unchecked cast moves inside the generic method, and the compiler inserts a checked cast at each call site. A layout paired with the wrong binding class therefore still fails with a ClassCastException at the caller, and a null result still passes through. A test should inflate each class through both overloads, with and without a parent, and assert the returned type and that the root is not attached.